The local variable names in ThirdSDKUtils are confusing to read. The delete helper uses `localRuntime` and `localIOException`. The login branches for type 10 and the default case both call their plugin `thirdPlugin`, even though one is a `VnSdkPlugin` and the other a `DeviceInfoPlugin`. The logout path for type 10 does the same. A reader has to go back to the cast to tell which plugin is in play. I'd like each local named for what it actually holds. Behaviour must not change: same commands, same plugin calls, same JSON fields sent to Lua.

Today the recursive-delete helper gets the runtime into `localRuntime`. It runs `chmod -R 777` and then `rm -r` on the path, waiting on each through `waitAndClose`. It catches `IOException | InterruptedException` into a variable called `localIOException`, which is misleading because the caught value may be an `InterruptedException`. In the login method, the type 10 branch fetches a `VnSdkPlugin` from `PluginsManager` and calls `login(luaCallbackFunction)`. The default branch fetches a `DeviceInfoPlugin` and puts `getDeviceID()` under "uniqueFlag" in the result JSON. Both use the same name, `thirdPlugin`. The logout method repeats that name for its `VnSdkPlugin`. None of this is a bug, but the generic name hides which plugin each branch depends on.

I'm making this a rename only. The runtime becomes `runtime`, the multi-catch variable becomes the plain `e`, and the plugin locals become `vnSdkPlugin` and `deviceInfoPlugin` to match their types. I'm not pulling the plugin lookup into a shared helper. The two branches fetch different classes, and a helper would be a structural change for what should be a naming cleanup. I'm also leaving the existing `printStackTrace` handling as it is. Changing error handling belongs in a separate piece of work.

All the renamed variables are scoped to a single block or catch clause, so nothing outside these methods can refer to them. I still need to check that no new name shadows a field or another local in the same method. Same-named locals in separate if/else blocks don't clash, since each branch has its own scope. Because behaviour is identical, I don't need a new test. A quick compile, plus existing coverage of login type 10, the default device-ID path and logout type 10, should confirm the same plugin calls and the same "success", "uniqueFlag" and "params" fields still reach Lua.